The home screen's banner keeps flipping pages every few seconds even after the user has left the app or the banner row has scrolled out of view, which means work keeps running on a dead screen. The banner should stop advancing when it is not shown, and it should start again when the row comes back into view.

Right now BannerViewHolder creates a Handler bound to the looper of whichever thread builds the holder. It schedules autoSwipe on that handler with postDelayed, 5000 ms ahead, and each tick posts a new runnable 5000 ms later and stores it in autoSwipe. Nothing ties that handler to the pager's lifetime, so after the activity is destroyed the runnables keep firing and the ViewPager keeps changing pages. I could remove callbacks from an onDetached or onDestroy hook, but the holder has no clean lifecycle of its own. Posting through bannerHomeVP.postDelayed instead puts the ticks on the pager's own queue, which holds them while the view is off the window. That stops the swipe when the screen or the row goes away and lets it go on when the row is attached again.

The touch listener's cancel has to move to bannerHomeVP.removeCallbacks as well, or it would stop matching the posted runnable. The handler field stays only for its null check, and its comment should say so. A test should destroy the activity, idle the main looper past two ticks of 5 s, and check that the banner's current page has not changed.